The app shell wires the wrong settings into the wrong places. The theme is built from the app-lock timeout, the lock trigger and the theme mode value, so the look of the app has nothing to do with what the user picks on the appearance screens. Screenshot blocking is driven by the biometric unlock setting, so turning on fingerprint unlock hides the app from screenshots and recents while the screenshot protection switch does nothing. The theme should follow the chosen light/dark/system mode, dynamic colour and seed colour, and screenshot blocking should follow the screenshot protection setting alone.

Today AppContent collects appLockTimeoutFlow, appLockTriggerFlow, themeModeFlow and biometricEnabledFlow. It passes the first three positionally into AppTheme as lockTimeout, lockOnExit and themeColor. The last one sits in a variable named isAnalyticsEnabled and decides whether the window gets FLAG_SECURE. So a lock timeout stands where the theme mode should be, a boolean lock trigger stands for dynamic colour, and the theme mode integer is treated as a seed colour. Biometric unlock also toggles screenshot blocking. The initial values give the intent away: the third one is the default purple ARGB, which only makes sense for a seed colour.

AppTheme takes themeMode, where 0 means system, 1 light and 2 dark, then dynamicColor and seedColor. I collect themeModeFlow, dynamicColorFlow and seedColorFlow and pass them straight through. I don't reorder or adapt the lock values, because they have no place in the theme at all. seedColorFlow looks nullable, since the new SettingsViewModel falls back with ?: DEFAULT_SEED_COLOR. I mirror that with an elvis fallback to 0xFF6750A4 so a user who never picked a colour gets the default. FLAG_SECURE moves to flagSecureEnabledFlow, which the security screen already reads for its switch, so the toggle and the window agree. The LaunchedEffect keeps re-running on each change, and the recreate-on-events collector stays as it is. The update manager's flow is now called state rather than updateState, so I need to follow that rename. I should check that nothing else still reads the old name.

Before the settings flows emit, flagSecure starts at false and themeMode at 0. This probably means a brief first frame without the flag and with the system theme. Tests should check three things. Toggling biometric unlock leaves FLAG_SECURE untouched, while the screenshot setting adds and clears it. Each themeMode value chooses the right light or dark scheme. A null seed colour falls back to the default.